The Lock/Unlock report can't load through the shared report view model. The summary fragment and the detail activity ask for lock/unlock summary and detail loads that the model doesn't offer. The summary should fetch rows for the vehicles chosen in the filter, and a tapped row's detail should fetch that one entity's events. Without this, the report opened from the reports tab shows nothing useful.

ReportViewModel already follows a common pattern for its loaders. Each one, such as loadTirePressureDetail, wraps a service call in loadDataRows typed to the item model. It passes RequestParams built from prefs.userId and dates formatted by serverDate. There are no lock/unlock loaders yet, though the fragment calls loadLockUnlockSummary(calFrom, calTo, vehicleIds) and the detail activity calls loadLockUnlockDetail(calFrom, calTo, entityId). I'll add both in the same shape, so loading, parsing and error handling stay shared instead of being written again. The summary calls getEvvelinUnlockSummary and the detail calls getEvvelinUnlockDetail. The model needs imports for LockUnlockSummaryItem and LockUnlockDetailItem.

The parameter names are the tricky part. This endpoint uses snake_case keys (user_id, from_date, to_date, vehicle_ids, entity_id), not the PascalCase UserId/FromDate/ToDate that its neighbours use, so I can't copy their maps. vehicleIds is an empty string until a filter is applied, and it should be passed through as-is. The detail keys off the row's entityId, not a Pid. A Robolectric test should go through the reports tab and pick one vehicle in the filter. It should then assert that the summary request body carries vehicle_ids "101", check that one row is shown, and follow the row into the detail and its map.